The record chip draws its label through a call that is hard to read, `x7c.c`. Chip label text should render through the same clearly named annotated-text entry point that other composables use, so this call site is readable and stays consistent with the shared text helpers.

Right now the chip composable builds its label from `chipText`, an AnnotatedString. It reads the typography style `i` from `localTypography` and the `grayDark` color from `ChipStyles.mediumSpec`. Then it calls `x7c.c` with a long list of positional defaults and the masks `0, 0, 262138`. The name says nothing about what the call does. Other call sites in the project are being moved onto clearly named helpers, for example `UiComposables2.actionMenu` becoming `ActionMenus.actionMenu`. So I want this one routed through `InlineClassCalls.TextAnnotated` as well.

`TextAnnotated` does not take the same parameters as `x7c.c`. It has four more slots: one null before the first `0L`, then two nulls after the following null, and one null after the second `0L`. So I can't just change the name. I have to line up every argument again so that `chipText`, the color, `textStyle`, `composerImpl` and the trailing masks each land in the right position. I keep the default mask `262138` as it is, which probably needs checking against the new parameter layout. A rendering test should confirm that the chip label still shows the same text, color and style. It should also confirm that the drop-menu branch under `showDropMenu` still behaves the same.